Every screen that shows a simple message dialog currently gets the user's answer through its own set of callback names, such as onPositiveButtonClicked, onSettingsRequested, onRetry or onPositiveButtonClick, and the dialog is shown through differently named calls. This makes the screens hard to read and easy to wire up wrongly. The welcome screen's disclosure and permission dialogs should report answers the same way all other screens do, with no change to what they do.

Today the welcome activity imports DialogHelper from the fragments.dialogs package, shows the disclosure dialog with showTaggedDialog, and answers through onPositiveButtonClicked and onNegativeButtonClicked. Both methods branch on the dialog tag. A positive answer from the disclosure dialog or the permissions dialog leads to the permission check, and a negative answer from "permissionsDialog" calls finish(). The new DialogHelper in fragments.dialog has a showDialog(host, args, tag) and a DialogListener interface whose default methods are onPositiveClick and onNegativeClick. So I switch the import, the show call, and the two override names. The method bodies stay untouched, so the tag-based branching keeps working. The "disclosureDialog" tag is still passed explicitly, which matters because the callbacks compare against it.

With default methods, a misnamed callback would compile silently and never fire. The @Override annotations are what catch that, so I keep them. ProgressDialogs still comes from the old dialogs package, and I leave that import as it is. A test should show the disclosure dialog, press accept and decline, and check that accept leads to the permission check. It should also check that declining the permissions dialog still finishes the activity.